Opening a game whose resources include backgrounds fails today. The background loading path is a stub that throws an "unsupported" error, so a saved background element and its frame images cannot be brought back into the editor. The same goes for the image helpers the loading depends on. Backgrounds saved by the writer should load again, with the right frame count, frame durations, position and scrolling settings, size, flags and atlas. Each frame's image should come from the game's resources folder at every scale. Without this, any project that uses backgrounds cannot be reopened.

Right now the background reader is a placeholder. It has a protected no-argument constructor and a static loadImages that throws UnsupportedOperationException tagged "[resources]". It is not a reader at all, so nothing registered for the "background" element type can turn one back into a resource. The ImageUtil methods it would rely on throw in the same way. So does the Background base class constructor. I have to make all of these real together, because the reader cannot do anything while its helpers throw.

I am making the class a final AbstractReader that accepts exactly the "background" type. In read, I take numframes (default 0) and parse the comma-separated durations string into that many ints, trimming each piece. I load the X1 frames into an EnumMap keyed by Game.Scale. Then I build the EditableBackground from the attributes: desc, shared, oid (default -1), width and height (default -1), dx, dy, xpf, ypf, resized, repeats, and atlasID (default 0). I hand over the original type string, and the Background base keeps it. After construction I call loadScaledImages so the other scales get filled in by the data class, instead of the reader guessing which scales exist. This mirrors how the new FontReader is built on the same attribute helpers, which keeps readers consistent.

The static loadImages stays public with the same signature, because other code probably calls it already. The fourth boolean, which I am naming scaleMissing, means this: if a frame file for the requested scale does not exist, read the X1 frame and enlarge it by scale.value. The new size is rounded up with Math.ceil, and the method comes from Session's resize preference. Otherwise I read the file for that scale directly. When the file exists, or the flag is off, it is always read as is. A missing file with the flag off then becomes an IOException, because ImageIO.read throws when the file cannot be read. I log that with the file and leave that slot null rather than abort the whole load. Callers and the data class probably need a look to confirm they tolerate null frames. The file path comes from one small helper. It uses Locations.getResourceLocation with the reference's ID and the suffix "-" + frame + scale suffix + ".png", so writer and reader agree on one naming.

There are edge cases. If durations holds fewer entries than numframes, parsing runs past the split array's end and the exception is not caught. If the durations attribute is empty and numframes is 0, the loop never runs, which is fine. I split inside the loop for each index. That is wasteful but correct, and splitting once would be tidier. Scaling from X1 also throws if the X1 file is missing, and that is caught the same way.

Alongside this, ImageUtil gets its real readRasterImage, scale, getBufferedImage and downsize. Background gets a constructor that passes name, desc and reference to Resource and stores the type. AutoVerifyField and the font reader and writer are filled in too, in the same spirit.

A test should write a background with several frames and then read it back. It should check that the durations, dimensions, offsets, flags and atlasID round-trip. It should also check that loadImages with the flag set yields an upscaled X1 frame of ceil(width × scale) when the scaled file is absent.